AmbientProcess no longer matches the current signature of MessageHelper.sendNormalCmd, which now names its delay parameter `delay`, so the file fails to build. Ambient dim changes and control value updates must still reach the device with the same 50 ms delay.

AmbientProcess calls MessageHelper.sendNormalCmd in two places with a named `delayTime = 50`. The first is the dim change path, which sends `dim.toCommandDim()` and then calls onDimChange and DimSyncManger.callMain. The second is updValue, which stores the value in the control's elements and in FullCmdUtil before sending with `byteCount = byteCount`. The helper's delay parameter is now named `delay`, so the old named argument no longer resolves. The fix is to pass the same value of 50 under the new name, with no change in behaviour.

I keep named arguments rather than switching to positional ones. The helper has several defaulted parameters, and positional calls would break quietly if their order changed. In updValue, `byteCount = byteCount` has to stay exactly as it is, and only the delay name changes. Sibling process classes that call the same helper are updated alongside this one. Some of them use other parameter names, and those still need a look against the actual overloads. A test should check that both calls still send with a 50 ms delay and that updValue forwards the byte count it was given.